The company review details bottom sheet gets its navigation from a shared company review navigator, which ties the sheet to a broader dependency than it needs. The sheet should instead depend on navigation scoped to just what it does: open the media gallery at a tapped item, start editing the user's own review, share a review link, show the login sheet, and open a product card. The review listing feature should provide that navigation, so the sheet resolves it through dependency injection and keeps working exactly as users expect.

The details sheet, CompanyReviewDetailsBottomSheetDialog, injects CompanyReviewNavigator, imported from a package whose name is unclear. That interface probably serves several screens, so the sheet leans on more surface than it uses. I want the sheet in core to own a small contract, CompanyReviewDetailsNavigator, next to the dialog in the reviewDetails package, with exactly five operations: openImageViewer, openEditReview, share, openAuth and openProduct. The dialog then swaps its injected type and drops the old import; the view model and the rest of the dialog stay as they are.

I put the implementation in featureCompanyReviewListingDependencyModule as a Koin factory of an anonymous object, because that module already imports the pieces it needs: CompanyReviewGalleryActivity, FeatureCompanyReviewFormApi, BottomAuthFragment and FeedbackSource. The core module stays free of feature dependencies. I could make the sheet call these screens directly, but that drags feature modules into core. The image viewer maps each MediaItemUiModel.Image to a Photo and each Video to a Video payload item, with its thumbnail taken from imageUrl, and passes reviewId and the position. Editing gets the form API from Koin and starts it in Edit mode with FeedbackSource.COMPANY_FEEDBACK_LISTING. Sharing wraps an ACTION_SEND text/plain intent in a chooser, with the title as both the subject and the chooser title. Auth shows BottomAuthFragment with the feedback login strings and an empty result callback. Product opens through ProductRouter.openProductCard.

There are edge cases to keep in mind. openAuth casts the activity to FragmentActivity, so any host that is not one would crash. That holds today if the sheet only lives in fragment activities, but it still needs a check. openProduct narrows a Long productId to Int, which is fine only while IDs stay in Int range. The companyId parameter of openImageViewer and the authSource of openEditReview go unused. I keep them in the signatures so the sheet's calls don't change. The feedback source is hard-coded to the listing, which may be wrong if the sheet opens from elsewhere.

I still need to check that every screen showing the sheet loads a module that provides this navigator. Otherwise injection fails at runtime. A test should check that Koin resolves CompanyReviewDetailsNavigator with the listing module loaded. It should also pin the gallery payload mapping: each media type, the ids, the URLs and the position. Finally, it should check that share fires a chooser wrapping a text/plain ACTION_SEND with the URL in EXTRA_TEXT and the title in EXTRA_SUBJECT.